The DAO implementations import SupportSQLiteQuery under the alias UserEntity. The raw-query methods then read as if they take a user entity, when they take an arbitrary SQL query. This misleads anyone reading or calling the DAOs, and in the moon DAOs the parameter is also called user, which makes it worse. Each of these signatures should state the real type. Queries, results and the cancellation handling should behave exactly as they do now.

In this DAO implementation, queryRaw, executeRaw and queryRawList each take a parameter typed UserEntity. That name is only an import alias for androidx.sqlite.db.SupportSQLiteQuery. The bodies pass that parameter straight into query(__db, user, false, null) inside CoroutinesRoom.execute with a fresh CancellationSignal. So the alias hides the real contract. A reader who sees UserEntity next to MoonEntity and MoonPhaseEntity would assume it is another entity class. It is not a domain type at all.

The fix is to drop the alias and import SupportSQLiteQuery plainly, then use that name in all three signatures. This is a pure rename at the type level: the type is identical, so the overrides still match the DAO interface and no call site changes. I could also rename the parameter from user to something like query. I'm leaving it, though, to keep this purely about the alias. Renaming it probably clashes in readability with the imported query function, and it can be a separate cleanup. The same alias appears in MoonPhaseDaoImpl and AppConstantsDaoImpl, so I'm fixing all three together. I still need to search the rest of the project for any other use of UserEntity as an alias before removing the name everywhere.

Behaviour does not change, so no new test logic is needed. A compile check should confirm each override still matches its interface. The existing tests should still pass as they are: queryRaw returning null on no rows, queryRawList returning an empty list, and executeRaw only moving to the first row.